The two-argument logging methods in AfeLogger (detail, trace, debug, info, warn, error, fatal) each store the result of combining the message and throwable in a local variable, message2, and use it only once in the very next statement. That extra temporary adds noise to every method and makes the class harder to scan. I want these methods simplified so that each is a single forwarding call. Logging behaviour must stay exactly the same: same level, same FQCN, same combined message, and a null throwable passed on.

Each two-argument method in AfeLogger calls getMessageAndThrowable(message, t) and stores the result in a local Object named message2. The next statement passes it to super.log together with FQCN and the method's level, with null as the throwable argument. The local is never read again, so it serves no purpose. The same pattern repeats in seven methods: detail and trace, which use AfeLevel.DETAIL and AfeLevel.TRACE, and debug, info, warn, error and fatal, which use the standard Level constants. This is part of a wider cleanup. The log-file parsers get the same kind of inlining, and AfeRollingFileAppender and LogManager get clearer field names.

I will pass the getMessageAndThrowable call directly as the third argument of super.log in every method. Java evaluates the arguments before the call, so the order of evaluation and the result are unchanged. getMessageAndThrowable runs exactly once, as it does today.

I considered going further, for example merging the seven methods into one helper that takes a level. I am rejecting that, because it adds an extra stack frame between the caller and super.log. Logger uses FQCN to find the caller's location, and I would need to confirm that the extra frame does not change the file and line that get reported. Keeping each method as a single direct call avoids that risk. The single-argument methods are left alone, and callers need no changes.

A test should log through each two-argument method with a message and an exception, capture what the appender receives, and check three things: the level is correct, the message text matches what getMessageAndThrowable produces, and the reported location is the caller's, not AfeLogger.